The chat screen crashes when the server answers with an error status such as 503. The history load, the periodic poll and sending a message all read the reply as if it succeeded. The user should see a short server-error message, and the conversation should stay as it is.

There is a second problem. When a message is sent while a poll is already in flight, the new message can show up twice in the conversation. Each message should appear exactly once.

There is also a third. If the first load returns after the user has left the chat, polling starts anyway and should not.

Today both onResponse handlers in ChatActivity go straight to response.body().getResult(). Retrofit gives a null body for a non-success status, so a 503 on the message fetch or the send throws instead of telling the user anything. The other screens are getting the same treatment through Functions.isErrorReply, which ChatHistoryActivity now combines with its existing 500 branch. I'll call it at the top of both callbacks and return early when it reports an error. That gives one consistent toast and no half-applied state. Because of the early return, a failed send leaves et_typeMessage untouched and isSendMessage unset.

The duplicate comes from the "second" branch. It appends everything the server returned with addAll. A scheduled poll and the fetch triggered after a send can both go out carrying the same LastMsgId, so both replies contain the new message and both get appended. I could try to cancel the in-flight poll or serialise the two calls. Filtering on arrival is simpler and covers any interleaving: I'll add only items whose getId() is greater than LastMsgId. This relies on LastMsgId being advanced as soon as the first reply is handled. That probably happens further down in this handler, but it still needs a look. listSizeNew then has to be taken from the filtered list, as it already is after the append.

For the "first" load, handler.post(runnable) is currently unconditional once result is 1. A reply landing after the activity is finishing would therefore start polling that nothing stops. I'll guard the post with !isFinishing().

Tests should pin down three things. A 503 on the history screen, on a poll tick and on a send each shows "Server error 503" while the chat list keeps its single message. A poll overlapping the send's fetch adds the sent message only once.